Binary factor tables set for two nodes of the same type, such as RECOMB–RECOMB, come out wrong. The forward orientation gets the transpose of the given table, and both orientations get the same table. Each orientation should be indexed correctly, as happens for mixed-type pairs.

Today `set` stores the value under (type1, type2) and then its transpose under (type2, type1). When both types are RECOMB, the two keys are the same, so the transpose overwrites the table the caller gave. `addBinary` then looks up (node1.type, node2.type) and (node2.type, node1.type), which for a single type returns that same transposed table twice. So the r0→r1 orientation is wrong, and the r1→r0 orientation gets that same table rather than a transpose of it.

I'll reverse the order of the puts in `set`, so the table as given is stored last and wins on a shared key. In `addBinary`, when the types match and a table exists, I'll pass its transpose as the second orientation instead of doing a second lookup. The null case should still pass null.

The test should set a non-symmetric table such as {{1,2},{3,4}}. It should check that the forward entry is the same object as the one given, with `assertSame`, and that the reverse entry equals {{1,3},{2,4}}.